When the audio player finishes preparing after the video player, the draw pad in MtvDrawPadView never starts, and the MTV preview stalls. Whichever player prepares last should trigger the draw pad build, so playback starts no matter which order the players finish preparing in.

At present startDrawPad returns false while either mWaitVideoPlayerPrepared or mWaitAudioPlayerPrepared is set. Its comment says only the video prepared callback calls it again, and the audio onPrepared listener just seeks, starts, begins progress monitoring and clears its flag. If video prepares first, its call to startDrawPad bails out because the audio flag is still set. When audio then prepares, nothing retries, so the draw pad never builds. The fix is to make the audio prepared callback behave like the video one: once it clears its wait flag, it calls startDrawPad.

I clear the flag and call startDrawPad only when mWaitAudioPlayerPrepared was actually set. That way an audio prepare that nothing was waiting on does not trigger an unexpected draw pad start. Calling startDrawPad twice is harmless in the normal race, because whichever callback runs first returns early on the other's flag. I also update the comment in startDrawPad to say that each prepared callback now retries. A test should cover both orders: video first then audio, and audio first then video. In each case the draw pad should build exactly once.